The chatted-session list mapper no longer builds against the current project. The DBUtil helper it imports has a new home, and ChattedItem's fields have been renamed. Bring SessionSummaryMapper in line so it compiles, without changing how items are built or sorted.

SessionSummaryMapper pulls in DBUtil from the androidx.room.util package. For each session it builds a ChattedItem from the session's roleId, the last message's content, a time, and the session itself. The time is the last message's insertDate, or the session's insertDate when there is no last message. It then sorts results first by now minus the pin date and then by now minus that time, with non-ChattedItem entries scoring 0L. The other DAO-style files are moving their DBUtil import to app.db.room as well, so this mapper has to follow. ChattedItem now exposes lastMsg, lastMsgTime and sessionEntity in place of content, time and session.

This is only a rename. I keep the null fallback for the time and both sort keys exactly as they are. A test should check that pinned sessions still come first, that newer messages rank higher within a group, and that a session without messages falls back to its own insertDate.